Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 18, 17, 9 and 23. This happens in the room fragment's EventBus handlers and in several other fragments, activities and utilities. Readers have to remember which Android release each number stands for. Lint and search tools also cannot tie these checks to a named platform version. We want every such check to read as the named Android version it means, with no change in behaviour. Each handler should still skip or keep its detached, hidden or finishing guards on exactly the same devices as today.

In RoomFragmentK1, a number of @Subscribe handlers open with a version gate of the form Build.VERSION.SDK_INT >= 18. The handlers include those for RefreshUnReadLivePrivateMsgEvent, LuckWheelLotteryEvent, LuckWheelStateEvent, GuardOpenEvent, ManagerChangeEvent and InputTextEvent, plus two more try-wrapped handlers further down. Some gates wrap an isDetached() check, and some wrap isDetached() || isHidden(). A few are merged into one condition with &&. On API 18 and above, a detached (or hidden) fragment returns early. Below 18, the check is skipped. The comments already say this in words ("Below API 18 the detached check is skipped"). The code, however, only carries the magic number 18, so a reader has to map it to Jelly Bean MR2 in their head.

The need is purely readability and consistency. Some handlers in this same file already carry @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1) next to @RequiresApi(api = 17). The file mixes named constants and raw integers for the same concept. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so swapping it in keeps every comparison identical. I keep the >= operator and the surrounding && structure exactly as they are. Behaviour stays the same on every device.

I considered going further. One option is a shared helper such as a "should ignore event" method in MichatBaseFragment. Another is to drop the gates entirely, since isDetached() is available on much older APIs and the gate is probably unnecessary. Either would change structure or behaviour across many handlers and files, and that is a different discussion. I also leave the @RequiresApi(api = 17) annotations alone here. This change stays a like-for-like constant substitution so it is trivially reviewable.

The same pattern appears elsewhere, so I apply the same treatment there. HallFragment, LiveVideoListFragment, VideoTrendsListFragment and MyselfUserInfoforXianqinActivity use >= 18, and one check in that activity uses >= 17, which maps to JELLY_BEAN_MR1. LiveUtils has a >= 9 camera fallback, which maps to GINGERBREAD. BaseLiveActivityK1 has a >= 23 permission check, which maps to M. The edge case is picking the right constant for each number; mapping 17 to MR2 or 18 to MR1 would silently shift the boundary. HallFragment uses the fully qualified android.os.Build, so its constant should be qualified the same way. The other files import Build. I leave the existing comments as they are, since they still describe the behaviour correctly.

For testing, the meaningful assertion is that behaviour is unchanged at the boundary. With SDK_INT at 18, a detached RoomFragmentK1 should still ignore a LuckWheelLotteryEvent. With SDK_INT at 17, the same event should be processed. Equivalent checks apply to the hidden guard in the unread-message handler and to the finishing/destroyed guards in the activity. A simple compile-time sanity check that JELLY_BEAN_MR2 == 18, JELLY_BEAN_MR1 == 17, GINGERBREAD == 9 and M == 23 also documents the mapping.